The floor plan options view model validates its arguments through `collections.Intrinsics.g`, a helper whose name tells a reader nothing. The null checks and the import should use the standard Kotlin runtime intrinsics by their real, readable names. This keeps the view model consistent with the rest of the codebase and makes each parameter check obvious at a glance.

Right now `FloorPlanOptionsViewModel` imports `Intrinsics` from `collections` and calls `Intrinsics.g(value, "name")` in three places: the constructor, the `NavigateToRoomEvent` constructor and `setRoom`. From the call pattern, `g` is a parameter null check, but the name hides that. Other classes that take a `ResourceProvider`, such as `DebugDeviceItem` and `StatisticsPeriodHelper`, are moving from `o_2.g` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix here is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the argument names exactly as they are.

Behaviour should not change. The same arguments are checked in the same order, with the same name strings, and the assignments after each check stay untouched. I also need to see whether anything else in the file still uses the old helper. Any other file that refers to `collections.Intrinsics` probably needs the same treatment. A small test can pin this down: pass null to the constructor, to `NavigateToRoomEvent` and to `setRoom`, and confirm each one throws a null-pointer error that names the right parameter.